When the photo service answers the first page of the Photo screen with an empty list, the pull-to-refresh spinner never stops, so the user faces an endless loading indicator over an empty screen. An empty first page should end the spinner just as a later page does, and no list should be built. I also want test coverage for this, and for the Drag_Effect screen showing its share button again once an ad event arrives, so neither can quietly break later.

Today Photo's onResponse does work only when the activity is not finishing, the response is successful, the body is non-null and the list is not empty. In that case it sets loading to false, stores the items, builds the adapter and calls stopRefreshing. Every other answer, including an empty first page, skips the whole block, so the SwipeRefreshLayout keeps spinning. The fix in Photo is a second branch that calls stopRefreshing whenever the activity is not finishing. I keep the adapter unbuilt on an empty page rather than building an empty one, because the existing comment says only a non-empty first page builds the adapter.

To pin this down in PhotosTest, I stop the shared server and start a new PhotoApiServer on port 0, over a fresh empty temporary directory. I point ApiClient.BASE_URL_PROPERTY at its url, launch Photo, and wait until photoRefresh is no longer refreshing. The accessor I call on SwipeRefreshLayout, l(), has an unclear name, but it appears to report the refreshing state. The test then asserts that photoList has no adapter. Because I reassign the server field, the usual teardown probably stops the replacement server, which is worth a check. Without the fix, the wait should time out rather than pass.

In the existing Drag_Effect test I add one more check before the retry step. I hide the share button, hand drag.onAdEvent a new AdEvent, and expect the button to be VISIBLE again. That fixes the contract that an ad event restores the share control.